AuditNumResponse cannot be parcelled. Its CREATOR is null, and describeContents, writeToParcel and toString have no Java body. Passing it through an Intent or Bundle, or logging it, fails. It should write and restore apply_number and print a readable summary.

Right now AuditNumResponse declares describeContents, writeToParcel and toString as native, and its CREATOR field is null. Anything that unparcels it, such as a Bundle or Intent extra, has no CREATOR to call. Writing it depends on native bodies that are probably not registered for this class. The Parcel constructor already reads apply_number with readString, so the write side only has to mirror that. writeToParcel writes apply_number as a single string, and describeContents returns 0 because there are no file descriptors. toString prints the field in a plain braces format.

CREATOR points at AuditNumResponse$1, the same pattern the sibling beans use. That class still needs a look to confirm it exists and calls the Parcel constructor and sizes its array. A null apply_number should survive the round trip, since writeString accepts null. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert apply_number matches. The test should also cover the null case.